The WebPageClient class, which watches page loads and navigations for the ad-quality bridge, is hard to read and carries dead code. Its callback parameters have meaningless names like "s". shouldOverrideUrlLoading returns a throwaway local set to false instead of saying false. hasRedirect computes a value from the redirected flag and never uses it. The API-level annotation on the WebResourceRequest overload uses a bare number. Please clean this class up so it reads clearly. Navigation handling, redirect detection and custom-scheme dispatch must behave exactly as they do today.

WebPageClient extends WebViewClient. onPageStarted and onPageFinished sync the view with the host and flip the loading, finished and redirected flags. shouldOverrideUrlLoading first tries handleCustomScheme. If that declines, it records originalUrl when it is still null, calls host.notifyNavigation with the result of hasRedirect, and clears loading. When there is no custom client and following is enabled, it hands the URL to WebViewBridge.handleUrl. Otherwise it returns a local boolean that is always false. hasRedirect builds a local from this.redirected and then ignores it. Its real result depends only on loading and finished together, or on the WebView's original URL differing from the stored originalUrl.

Nothing here is functionally broken. The problem is readability. Parameters named "s" hide that they are URLs. The constant local makes the fallthrough return look conditional when it isn't. The unused redirected local suggests the redirected flag feeds into redirect detection, and it does not.

The plan is to rename every "s" to url, return the literal false, and drop the dead local in hasRedirect. I considered wiring redirected into hasRedirect's result, since the dead code hints that was once meant. I'm not doing that, because it would change what notifyNavigation reports, and this task is only about cleanup. The redirected flag is still reset in onPageFinished, so I leave that alone. Whether anything else reads it probably needs a separate look. For the annotation, I'll replace @RequiresApi(api = 24) with Build.VERSION_CODES.N, which is the same value, and import android.os.Build. The WebResourceRequest overload keeps delegating to the string version.

These are local renames and literal substitutions, so no other code should need to change. A test should pin down the existing behaviour. A URL with the custom scheme should return true and call dispatchCustom with the suffix after the scheme. An ordinary URL with following disabled should return false and call notifyNavigation. The redirect flag should be true when a navigation arrives while loading and finished are both set, and true when the original URL has changed since it was recorded. The request-based overload should give the same result as the string overload.